The native-ad renderer test has grown long and leans on internals, and it may not prove what it claims. Its wait for the shown ad to leave the cache calls the same entry point that hands ads out, so the test itself could be what empties the cache. It also checks child counts, flags and identity that a reader does not need. I want a shorter test that still proves four things: a cached ad renders its fields into the banner layout, a missing field is hidden, the ad leaves the cache after it is shown, and its impression is reported only once.

Right now the test class sets the SDK context in a @Before method. A cacheAd helper builds a NativeAdItem with title, description, call-to-action and ad source text. It puts a TrackingInfo with c, unitId and adId on an anonymous BaseAdNotReady and registers the slot with AdRegistry. The first test builds a NativeAdHolder, checks the renderer is not null, and renders into an ATNativeAdView. It then asserts the child count, the visibility and four text fields one by one. Next it polls holder.createAdView() until that returns null, checks renderer.impressed, checks that reportImpression keeps the sessionId it already has, and renders a second time to check the child count again. The second test asserts the event list element by element and adds an assertSame on the detail.

The polling loop is my main worry. createAdView probably takes the slot out of the registry when it finds one. If it does, each poll can remove the ad itself, and "the shown ad leaves the cache" passes whether or not showing the ad removed it. I want the wait to look at the registry without touching it. So I read the slot through AdRegistry.peekSlot, and I need to confirm that it returns the slot without removing it. Only after the wait do I call createAdView once on a fresh holder, where a null result means the cache really is empty.

I fold the setup into one helper, cachedAd, which sets the context, registers the slot and returns the renderer, because both tests only ever want a renderer. I drop the description and the ad source text from the item on purpose. That way one assertion covers title, hidden description and call-to-action. The text helper already returns "gone" for a view that is not VISIBLE, so the missing-field case costs nothing extra. The tracking info keeps only c and adId. adId is what the second test's events are built from, and I expect c matters to how the SDK handles the ad, though I should check that.

I drop the checks that add little. The assertNotNull is redundant, since any later use of a null renderer fails anyway. renderer.impressed is an internal flag. The child count and the re-render check say more about the view framework than about the SDK's part. The assertSame on the detail compares an object with itself through a cast. For the sessionId check I take the detail from renderer.nativeAd.getDetail() after the ad has been shown. That is the object reportImpression actually sees, not a reference saved before rendering.

I also drop @LooperMode(PAUSED). Paused is probably the default in the Robolectric version this project uses, but that still needs a look. The wait is bounded by a 5000 ms deadline either way, so if the cache never empties the test fails instead of hanging. The second test keeps its flow of prepared, then shown, and compares the whole event list to "prepared ad-1", "show ad-1" in one assertion, which also pins the order and the count.

Other test classes get the same trimming, such as the GDT bridge test, so the style stays the same across the suite. Any imports the trimmed assertions no longer need have to go. In the end the test should pin down four things: the rendered texts including the hidden field, the cache being empty after display as seen through a read that does not remove anything, the session id staying unchanged when a second session reports, and the exact order of the banner events.